The file manager's main fragment and its activity use names that no longer say what things are. The field for the content area is named as if it held a fragment, though it holds a plain View. The method that opens the first list says "org" though it opens the root folder. Local names like "topP" and "orgPListFragment" are cryptic. The doc comment about the root tag sits above the wrong fields. The activity's popup builder names its window after one popup type. I want clear, accurate names and correctly placed documentation, with behaviour unchanged.

In the main fragment, `initViews` looks up `R.id.content` and stores it in a field named `contentFragment`. That value is a View: the tree-indicator listener reads its parent's height, builds `AbsoluteLayout.LayoutParams` for it, and calls `startAnimation` on it while showing or hiding the indicator. Calling it a fragment is misleading, especially since the same id is the container into which `pushFolder` adds `FileManagerLiskFragment` instances. I will rename the field to `contentView` so the name matches its type and role.

Next is `pushOrg`, called from `onCreateView` after the views and listeners are set up. It only calls `pushFolder(null)`, which pushes the first list under `rootTag`. "Org" does not describe that. The same prefix shows up as `orgPListFragment` inside `pushFolder`, and `topP` in the update method is the list fragment found by the indicator's current tag. I will use `pushRoot`, `listFragment` and `topList`. The fragment's tag, the back-stack name, the transaction calls and the `setOnLocalFileItemClick` hookup all stay as they are.

The field block has a second problem. The Javadoc for the root entry of the path indicator, which explains that it is the fragment tag, the back-stack name of the first list, and the indicator text, sits above `inflater`, `contentFragment` and `treeIndicator`. Javadoc binds to the next declaration, so it currently documents `inflater`. Moving those three fields above the comment leaves it directly over `rootTag`, which it describes. I will change the order only and leave the comment text alone.

I prefer plain renames to anything more. I could, for example, turn the content area into a real fragment container helper, but the code uses it purely as an animated View, and that would change behaviour in a change meant to fix clarity. I also considered leaving `pushOrg` as a delegating alias, but a one-line wrapper around another one-line wrapper adds noise. The catch is that `pushOrg`, `contentFragment`, `inflater` and `treeIndicator` are protected, so subclasses or classes in the same package might use them. Before renaming I need to search the project for any such uses and update them, or the build breaks.

In the activity, the popup builder inflates whatever `layoutId` it is given and names the result `browseTypePopupWindow`. The method probably builds more than the browse-type popup, given the layout parameter and the arrow handling, so `popupWindow` fits better. The setup calls, including the background drawable, focusable, outside-touchable and `PopDown_Center` animation style, are unchanged, and so is the returned object. It is a local rename, so there is nothing to ripple outward.

Since nothing should behave differently, the useful check is that everything still works. Opening the fragment should push the root list under `rootTag`. Navigating into folders should add lists and indicator entries. The indicator's show and hide animations should still resize and move the content area exactly as before. Updating the path should still reach the top list through the indicator's current tag. Popups in the activity should still open, close on back and on outside touch, and animate. A compile of the whole project confirms that no stale reference to the old names remains.